The cinema screens' composable code is hard to read and risky to edit. Padding and click modifiers are built through helper variants that take trailing bitmask integers deciding which arguments count. Several clickable calls pass a literal `false` for enabled that the mask then overrides. The fill-max-size modifier comes from an opaque static field, and rounded corners come from a local shape helper. I want these call sites written with plain, explicit modifier and shape calls that state exactly what they do. Padding, clip shapes, fill behaviour and click enablement must look and behave exactly as they do now.

Today the layout code reaches for helper variants with a trailing integer. Examples are `Modifiers.paddingPartial(..., 7)`, `paddingSymmetric(..., 2)` and `Modifiers.clickable(..., onClick, 15)`. Each bit in that integer marks a parameter as "use the default", so the value written in that slot is ignored. Fill-max-size comes from `androidx.compose.foundation.layout.b.c`, a static whose name says nothing; it is why `FillElement` is imported. Rounded clips go through `Shapes.rounded(...)` and `Shapes.circle()`. A reader has to decode the mask to know what a call does, and the clickable calls are the worst case. They pass `false` for enabled, but with mask 15 every parameter is defaulted, so the chips and poster cards are actually enabled.

I plan to rewrite each call in its explicit form with no mask. The key step is making every slot carry the value that takes effect today. For the padding calls this is straightforward. Every masked-out slot already holds 0.0F, and padding defaults to zero. So `paddingPartial(base, 4, 0, 0, 6, 6)` becomes `padding(base, 4, 0, 0, 6)`, and the symmetric form with mask 2 becomes a two-value `padding` with vertical 0. Nothing changes visually. The clickable calls are where I have to be careful. Where the mask is 15, the correct explicit enabled value is `true`, not the `false` that was sitting in the slot. Copying the literal across would silently disable the chips and the discover and show cards. Where the mask is 14, bit 0 is clear and enabled was really supplied. Those are the request card with `enabled = !busy` and the cart button with `!busy`, and they must keep that expression.

For fill I use `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which states the intent. The two local `fill` variables then become typed as `Modifier` instead of `FillElement`, and the import goes away. In those two places `base.then(fill)` is called and its result is discarded. I leave that exactly as it is, but it probably deserves a separate look. Rounded clips move to `ShapeDefaults.uniformShape(radius)` with the same radii: 8, 10, 20 and 24. The watched badge uses `RoundedCornerShapeKt.getCircleShape()` instead of `Shapes.circle()`, which needs that import.

Another option would be to keep the masked helpers and only add comments explaining the bits. That leaves the trap with enabled in place and keeps two ways of writing the same modifier, so I prefer explicit calls throughout. The same cleanup is needed in sibling screens: the cart screen, device cards and TV remote helpers use the same masked padding, clickable and shape helpers. They should move together so the codebase ends up with one style. Whether the masked helpers can then be deleted depends on callers elsewhere, which still needs checking.

There are a few edge cases to watch. `paddingPartial` with mask 13 supplies only `top`, and mask 4 leaves only `end` defaulted. In both, the explicit argument order must stay start, top, end, bottom. The toast modifier nests padding inside a clip inside a background inside another padding, so I need to keep the nesting order exact. I must also leave `Modifiers.contentPadding(..., 11)` alone, since it is not part of this pass.

A test should pin down the resulting layout and interaction. The padding insets on the headers and section titles, the corner radii of posters and chips, and the badge circle should all be unchanged. Filter and toggle chips and poster cards must still respond to clicks. The request card must ignore clicks while busy and accept them otherwise. Screenshot comparisons of the cinema list, discover rows and detail screen, plus a click test on a chip, would cover this.